The e-Samsat vendor list screen passes the selected item to the inquiry screen with a cast the compiler marks as unneeded, plus an import used only by that cast. The build should be free of these warnings, with the selected item still reaching the inquiry screen unchanged.

When a vendor item is tapped, PpobEsamsatVendorListActivity builds an intent for one of the inquiry activities. It stores the item under the key "PpobSamsatDenomData" by casting it with `item as Serializable`, which picks the Serializable overload of putExtra. If the item's declared type already implements Serializable, which the redundancy warning suggests, the cast adds nothing. It also hides whether the type really fits. I drop the cast and the java.io.Serializable import, since the cast was the import's only use. The same kind of cleanup is going into other PPOB screens and a QRIS presenter.

The one risk is overload resolution. With no cast, Kotlin picks the putExtra overload from the static type. If that type were both Parcelable and Serializable, the call would no longer compile as ambiguous, so I still need to check the item's class. The key stays "PpobSamsatDenomData", so the receiving screen needs no change. A test should open the inquiry screen from a tapped item and check that the same item comes back under that key.